When a chapter that carries its own ad is read to the end a second time, the reading-finish screen shows the ad container and hides the ad spinner, but the rest of the page never loads. Reaching the end again should bring up a fully populated finish page, including the chapter's ad.

In BaseReadingFinishFragment, updateStoryItem(chapterId, advertisement) only makes vNativeAdsContainer visible and hides vLoadingAd. It never asks the presenter for the page's data, so when the chapter-ad path runs, the finish page probably stays half-built. The page without an ad presumably loads through presenter.getData(). The least invasive fix is to call that same method once the ad is placed, rather than copying its loading steps into the ad callback. I should still check whether getData() can be triggered twice on some flow and whether that would duplicate content.

The ChapterEndTest currently only checks that reading to the end again opens ReadingFinishActivity. I want it to build that activity from the intent returned by readToTheEnd, let Covers idle, and assert that the decor view's texts include "Thank you for reading chapter 1!". That pins down both the second visit and the chapter-ad content.